The ComprehenItemHolder card on the launcher home screen binds its views through the app-level R class, using IDs that belong to unrelated framework widgets. The title, tab indicator, pager and content layout are therefore not found. The holder should bind to the IDs its own launcher UI layout declares.

Right now ComprehenItemHolder imports com.miratia.client.R. Its ButterKnife @BindView annotations point at action_bar_container, shortcut, action_mode_bar_stub and search_src_text. Those names look like stock action-bar and search-view IDs, not anything a home card layout would declare. ButterKnife will either fail to find the views or bind the wrong ones. The holder lives with the launcher UI holders, and neighbouring holders such as SceneRcmdItemHolder already use com.miratia.client.launcher.ui.R2. The fix is to switch the import to that R2 and bind to the layout's real IDs: item_title, indicator, item_main_pager and layoutContent.

I use R2 rather than keeping R because annotation values must be compile-time constants, which library-module R fields are not. The same correction is being applied across the sibling holders. I still need to confirm that the card's layout really declares these four IDs with the expected view types. A test should inflate the holder's layout and check that itemTitleView, tabLayout, viewPager and layoutContent are non-null and have the right types.